When the wallet web service gets a certification result, it only passes the result to the certification manager before telling the page it succeeded. The user is never taken on to the real-name check that the result is meant to start. A non-null result should carry the user into real-name authentication, with its SP number and service type, and the page's success callback should still fire.

Today `ServiceWalletCertificationListener` implements `CertificationManager.CertificationListener`. For a non-null result, `onResult` calls `CertificationManager.instance().notifyResult` with the activity from `ServiceWalletModule.getActivity(module)`, the SP number and the service type. It then invokes the "onsuccess" callback from `jbMap` if there is one. That is only a notification. The real-name flow lives in the lucky-money logic, so I'll implement `LuckyMoneyLogic.CertificationResultCallback`. I'll call `LuckyMoneyLogic.getInstance().goToRNAuth` with the same two values. I could keep the manager and add the auth call on top, but the listener should belong to the logic that actually acts on the result.

`goToRNAuth` takes a context, so I'll pass `module.getContext()` rather than looking up the activity. I still need to check that a non-activity context works if that method starts a screen. The null-result guard stays as it is: it skips both the auth call and the JS callback. The `jbMap` and callback null checks stay too. Whatever registers this listener probably has to accept the new callback type, and that needs a look. A test should pin down three things. A non-null result calls `goToRNAuth` with its SP number and service type, then "onsuccess". A null result does nothing. A missing `jbMap` or callback is tolerated.